TipDialog looks up its confirm button twice by the same id. It keeps a second field only so it can attach the click handler to it. That makes it look as if there are two confirm views when there is one. The confirm button should be held in one field, with text and click handling both going through it.

In bindViews, confirmButton and confirmButton2 both come from findViewById(ViewIds.btnConfirm), so they refer to the same view. A comment is needed just to explain that the button text set through confirmButton and the click listener set through confirmButton2 act on one view. I will drop confirmButton2, the second lookup, and the comment, and attach the click listener to confirmButton directly. onButtonClick still receives the same View, so any check it makes against the clicked view should behave as before. I still need to check whether anything else in the class uses confirmButton2, because the field goes away.

The same pattern exists elsewhere. EditDialog, UpdateDialog, SettingActivity and MainActivity each look up a view twice or keep a field that duplicates another. I am cleaning those up in the same pass so the dialogs are consistent. For TipDialog, a test should confirm that tapping confirm and tapping cancel still reach onButtonClick with the right view, and that the confirm text still shows on the tapped button.